The MP3 encoding worker calls WorkManager's Data and Result through short, unclear names like k, a and d instead of their public API. It needs to use the named calls the way the other encoder workers should, so it builds against WorkManager and reads clearly.

Right now doWork in MP3Encoder reads the input and output paths with getInputData().k(...). It builds its status Data with a trailing .a() and returns Result.d(data). Those short names don't read as WorkManager's documented API. The real methods are getString, Data.Builder.build and Result.success. Since this is a success path, d here plainly means success. I'll switch to the public names and leave the rest alone. That covers the bitrate divided by 1000, the init, encode and destroy order for the native MP3 encoder, and the -1 status key.

This worker has no failure branch, unlike AACEncoder, which returns failure on null paths. A null path would still go straight to the native encoder. I'm not changing that behaviour here. WAVEncoder, WAVDecoder, AACEncoder and DeleteDirWorker get the same renames, and Result.a() becomes Result.failure(). LantaZoFilterProcessor still calls k and a and probably needs the same pass. A test should check that the output Data carries key_worker_status as -1 and that the result is success.